The old cursor-based game list activity still calls its drawer, request manager, request and pull-to-refresh collaborators through short, meaningless method names. Examples are `j`/`x` on the drawer layout, `d()` on requests, `I()` on the refresh view, and listener callbacks named `x` and `q`. Other activities have moved to descriptive names for the request-listener interface and its callbacks, so this class is out of step with them. It should use those descriptive names too and keep behaving exactly as it does now, so that the project reads consistently and keeps compiling.

Today this activity toggles its navigation drawer by calling `drawerLayout.j(drawer, true)` to close it and `x(drawer, true)` to open it, tracking state in `drawerOpen`. In `onPause` it detaches from `requestManager` when `pendingRequests` is non-empty. On resume it walks `pendingRequests` and branches on `request.d()`, where 0 means the game list and 1 means logon. A running request gets re-attached. Otherwise a game list request is dropped, with `i--` so the loop doesn't skip an entry, and a logon request has its cached result delivered. The listener callbacks are named `x` and `q`, and the refresh view is told it's finished through `I()`.

The other activities, such as `BaseGameActivity`, `GameListActivity` and `LogonActivity`, now implement `RequestManager.RequestListener`. Their callbacks use names like `onRequestDataError`, and they submit through `requestManager.execute`. So the opaque names in this class no longer match what it implements and calls. I'll rename every use to the descriptive API: `closeDrawer`/`openDrawer`, `removeRequestListener`, `getRequestType`, `isRequestInProgress`, `addRequestListener`, `callListenerWithCachedData`, `onRequestCustomError`, `onRequestFinished`, and `onRefreshComplete`. I keep the 0/1 request-type convention and all the control flow exactly as it is. I'm not tempted to refactor the resume loop or replace the manual `drawerOpen` flag, because this is purely a naming alignment on a legacy class.

The `@Override` annotations on the renamed callbacks matter. If the interface methods are named differently from what I guess, compilation will fail instead of silently leaving dead methods. I still need to check the class declaration's `implements` clause. It probably names the old listener interface and has to become `RequestManager.RequestListener`, as in the sibling classes. I also need to check the other overridden callbacks in this class that sit between these hunks and may still carry short names. The pull-to-refresh listener interface may need the same treatment as in `GameListActivity`.

No behaviour should change. A test, or at least a build plus a manual pass, should pin down four things: the drawer opens and closes on alternating clicks; pausing with pending requests detaches the listener; resuming re-attaches in-progress requests, drops finished game list requests and delivers cached logon results; and finishing a game list request while refreshing dismisses the progress dialog and ends the refresh animation.